The News screen misbehaves. Each successful refresh stores another cached copy of the page instead of replacing the one already saved. Non-ASCII or special characters in the news HTML can display wrongly. A reply without "json_response" crashes the screen instead of being handled like other bad replies. The finished loader may also never be cleared. News should keep one up-to-date cached copy and show its text correctly.

When a load finishes, NewsFragment destroys the loader through getActivity().getSupportLoaderManager(). The loader was probably started through the fragment's own manager, so that call likely does nothing and the loader can deliver again. Parsing uses optJSONObject("json_response"), which returns null when the key is missing, so the next getString throws NullPointerException. getJSONObject throws JSONException instead, and the existing handler is probably built for that. On a 200 PULL reply the code always inserts a new CachePoint for "News", so rows pile up. The saved resp_cache_point, which later becomes LastModifiedDate, may then come from a stale row. webView.loadData treats the content as URL-encoded data, which can garble characters such as '%' or '#'. loadDataWithBaseURL with "utf-8" avoids that.

I'll switch to getLoaderManager() and getJSONObject. I'll look up the "News" row and insert only when none exists, otherwise update it, mirroring the same fix in AboutFragment. Clearing and re-inserting would also work, but it needs more steps.

I need to confirm that getCachePointByModule and updateCachePointByModule exist on DatabaseHelper, and add them if not. I should also check whether this catch handles NumberFormatException, as AboutFragment and InfoFragment now do.

Tests should check three things. Two PULL replies in a row must leave exactly one News row holding the newer cache point. A reply without json_response must reach the error path instead of crashing. Non-ASCII content must render intact.